The view binding class for the base page casts each result of `ViewBindings.findChildViewById` to the field's type. Those casts are redundant and clutter the bind code. Please remove them so each lookup reads cleanly, while the null checks and the missing-id reporting keep working exactly as they do now.

In the bind method, inside the labelled `missingId` block, `id` is set before each lookup. The result of `ViewBindings.findChildViewById(rootView, id)` is then cast explicitly to `FrameLayout`, `HqwxRefreshLayout` or `NestedScrollLoadingDataStatusView`. A null result breaks out of the block, so the current `id` names the missing view. The method is probably generic in its return type, so the compiler infers the target type from the local variable. That would make the casts noise. I'll confirm the signature before relying on this, because dropping the casts only compiles if it is generic.

I'm only removing the casts and leaving everything else alone. That includes the order of the `id` assignments and the null checks. It also includes the two ids taken from `com.tanodxyz.itext722g.R`, which are unrelated to this cleanup. The comment warns that those ids must match the layout's ids. If they don't match, the lookup returns null and bind throws, and that stays true either way. Behaviour shouldn't change. A wrongly typed view would still fail with a cast exception at the assignment, just with no cast written out. A test should check that bind fills all three fields when the views exist. It should also check that a missing view still throws with the right id name.